Several test harnesses each pick a free local port and hand-write their own pack-host config.yml for DalsalioHUD. The YAML differs from one harness to the next: some set enabled or bind-host and others don't, and some quote the URL. The pack host should be set up the same way everywhere from one shared place, so tests run beside other servers stay consistent and easy to maintain.

Right now Addon.start opens a ServerSocket on port 0, reads the local port and closes it. It then writes a config.yml whose resource-pack.local section has a base-url on 127.0.0.1 and a host port. That block carries neither enabled nor bind-host. Menus, MapServer, BqServer and GpsServer each copy the same port trick with small differences. Menus is the only one that sets bind-host to 127.0.0.1 and quotes the URL. The in-module tests already call PackDeliveryTest.localHost() for the same purpose. So we have several versions of one concern, and they have drifted apart.

I am moving all of it behind TestServer.localPackHost(), which returns the whole config text, port included. Every caller becomes a single Files.writeString call, and the ServerSocket import goes away. Callers such as PackCommandsTest and AccessPreferencesTest append extra keys to the returned string, like "  allow-player-url: true" and "force-reset-player-hud-state: true". So the helper's output probably has to end with a newline, and its indentation has to line up with those keys. Addon will now pick up whatever keys the helper emits, including any it skipped before. A test should check that the Addon server still builds and serves the pack from the chosen port.